Calls to VolleyHandler.request across the app pass the HTTP method as a bare 0 or 1. A reader can't tell GET from POST without checking Volley. The calls should state the method by name so each request's intent is obvious and harder to get wrong, with no change in behaviour.

In UpdateLocationService, the position upload to uploadPosition calls VolleyHandler.request with a literal 1 as the method argument. Callers elsewhere do the same, with 0 for reads such as workerInfo or accountInfo and 1 for writes such as logout or drawCash. Those integers only mean something because they match Volley's Request.Method constants, where GET is 0 and POST is 1. I'll swap the literal for Request.Method.POST and import com.android.volley.Request. I'm not adding a local enum or a set of constants in VolleyHandler, because Volley already names these values and probably expects them downstream.

The argument's value stays exactly the same, so runtime behaviour doesn't change. The same swap has to happen at every call site, with GET wherever 0 was passed. There isn't much to test beyond compiling. At most, a check that Request.Method.POST still equals 1 would confirm the upload still goes out as POST.